On photo and detail screens, the camera (and GPS) floating buttons show or hide with the permission check, but their text labels don't follow. A label can stay visible with no button, or stay hidden when the button appears. Each label should always match its button's visibility.

In this fragment the visibility check calls binding.flCamera.show() when validaPermisos() passes and hide() when it fails. Nothing touches the label that sits beside the FAB, so the label keeps its layout default whatever the permission outcome. The same pattern appears in many fragments, both Kotlin and Java. Those include the onRequestPermissionsResult branches that reveal the button after a grant, and a GPS button in a list screen. Looking up the label by a layout id in each fragment would spread fragile lookups everywhere. I'd rather add one helper, GenericUtil.etiquetaFab, that returns the label view for a given FAB. Every site then sets that label's visibility right next to the button, VISIBLE when the button is shown and GONE when it is hidden.

The lookup probably depends on how each layout places the label relative to the FAB. I still need to check each layout against that, so the helper doesn't fail on a layout that lacks a label. A test should cover two cases. With permissions denied, both the button and its label are GONE. After a grant, both become visible together.